The guidance case list shows wrong results after filter changes. Resetting to defaults keeps the old sort order and remembers the last selected layout, so the next tap on that layout is treated as a "deselect". Tapping the same layout twice clears the space filter but still filters by layout. Also, when filters change quickly, an older slow response can overwrite the list for the newer filter. The list should always match the filters the user currently sees.

Today initDefault clears layoutId and spaceId and reloads. It leaves sortId and tempLayoutShape as they were. So the reload still uses whatever sort was last picked. And because tempLayoutShape still holds the last shape, tapping that layout again hits the "same layout" branch and deselects instead of selecting. That branch clears spaceId and tempLayoutShape and unselects the space buttons, but it never clears layoutId. The request therefore still carries the old layout filter even though nothing looks selected. I'll set sortId back to 1 and tempLayoutShape back to -1 in initDefault, since those are their starting values, and clear layoutId in the deselect branch. I'll also fix the comment there.

The stale-response problem comes from refreshListData. It fires queryStrategyCase and applies whatever onSuccess receives. Two refreshes in flight can finish out of order, and the older one then wins. Cancelling the earlier subscription would need a stored Disposable, and HttpObserver might not expose one, so that needs a look. A simpler fix is a counter. Each non-isMore call bumps it, the observer captures its value, and onSuccess returns early if the value has changed. Load-more requests don't bump it, so they stay valid unless a refresh starts after them.

Edge case: with this early return, onSuccess skips its handling for a stale response. I still need to check that onCompleted hides the spinner regardless, so the newer request controls the spinner. A test should fire two refreshes with different filters, complete them in reverse order, and assert the list reflects the second. It should also check that initDefault followed by a layout tap selects that layout, and that a double tap sends layoutId 0.